The message composer lets a ninth photo be attached even though it says "Максимум 8 фото", and the post then goes out with nine attachments. Attaching a picture whose file no longer exists should not take up a slot either. The limit should hold at exactly eight, so what the user sees, what is sent and what the topic shows all agree.

The attachment test shows the current behaviour. With two slots filled, seven more attaches fill slot 8, which is the ninth slot. Only the attach after that reports "Максимум 8 фото". The delivered post carries nine attachments, and the topic row's image_holder has nine children. The limit check is probably off by one: it likely compares the count before adding against a bound that lets one extra through, or it uses a strict comparison where an inclusive one is meant. I want the check to run before a slot is taken, so the eighth photo is the last one accepted. The next attach should only show the info message and leave slot 8 empty.

A related case is a Uri pointing at a file that is gone, such as "gone.jpg" in the files dir. It should leave slot 0 null and not fill it with a broken entry. That way a failed load doesn't count toward the eight either. The picture-loading path probably needs to report failure before a slot is reserved. The test should pin down four things: a missing file leaves no slot, slot 7 fills, slot 8 stays null after the refused attach, and eight attachments reach the server and the topic row.